The per-app switches on the notification filter's whitelist screen need to work with the rest of the new notification filter: the settings screen, the listener service that holds back non-whitelisted notifications, and the shared preferences. Turning an app's switch on or off should add or remove it from the whitelist the listener reads, update the row, and move it to its sorted place.

The adapter's checked-change handler reads the whitelist through the `LauncherSettings.notificationWhiteList` property. It adds or removes the package name, sets `model.isWhiteList`, re-sorts with `ModelComparator(1)` and calls `notifyDataSetChanged()`. It imports `AppPrefs` from `app.prefs`, but the listener service and the new settings activity use `common.AppPrefs`. It also sorts `mData`, while the list field on `BaseListAdapter` is probably `items`; I still need to check that in the base class. The listener service calls `LauncherSettings.getNotificationWhiteList()`. That accessor probably loads the saved whitelist when needed. The bare property can stay null, and the test resets it to null, so reading the property here could miss saved entries.

I'll switch the adapter to `common.AppPrefs`, read the whitelist through `getNotificationWhiteList()` in both branches, and sort `items`. The null-whitelist case stays as it is: nothing is saved, but the model flag still changes. The settings activity sets `adapter.switchesEnabled` in `onResume`, so I'll mark it `@JvmField` to make it a plain field. A test should check that toggling a switch changes what the listener treats as whitelisted, and that the toggled row moves to its sorted position.